The ringtone screens use a different vocabulary in every view model. The load/content/error status is called `state` in one place, `uiState` in another and `content` in a third. Header titles, pagers, empty states and launcher arguments are named differently per screen, even when they hold the same thing. One launcher field is even named like a boolean (`isNews`) but carries a string. This makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent naming scheme across the ringtone view models, their UI states, launchers and repository calls, with no change in behaviour.

Today the main ringtones view model drives its UI through `setState(uiState = ...)`. It copies a state object whose loading status lives in a field called `state`. The header text is `title`, the search bar text is `searchTitle`, and the new-releases collection header is `newsHeader`. The collection headers carry `buttonName` and `link` taken from the first `titleBlock` block. The horizontal and vertical lists are `horizontalTracks` and `verticalTracks`. Their success case is built with `contentState` plus a `footerState` that is always passed as null here. The sibling view models for search, list and artist each name the same concepts differently again. The load status there is `state`, `uiState` or `content`, and the pager is `paging` or `contentPager`.

The underlying problem is naming drift, not a logic bug. Because a `uiState` argument wraps a copy whose field is also called `state`, and the list view model even has a field called `uiState` inside its UI state, it is hard to tell which layer a name refers to. The launchers have the same issue. `RingtoneListLauncher` gets `listPageType` and an `isNews` string. `RingtoneMenuLauncher` and `ExpandedPlayerLauncher` take `ringtoneAction`. `RingtoneSearchLauncher` takes `link`. The player launcher's return destination is `fromDestinationId` here and `callerDestinationId` on the artist screen.

I rename rather than restructure, and I pick names that say what the value is for. The load status becomes `lceState` everywhere. Visible titles become `headerTitle` and `searchBarTitle`, and the lists become `horizontalRingtonesListState` and `verticalRingtonesListState`. Header buttons get `buttonTitle` and `buttonLink`, and the setter argument becomes `state`. Launcher arguments are unified as `action`, `genreId` and `code`. The player launcher's destination gets the longer `destinationIdAfterBalanceRefilling`, which states when that destination is used. The success case of `RingtonesState` keeps only `ringtones`, since this file only ever passed a null footer. I could have kept aliases or defaulted parameters for the old names. But that would leave two vocabularies alive, which is the thing I am trying to remove.

The values themselves stay as they are. The widget lookups by `type` and `code` (such as `header`, `searchBar`/`ringtoneSearch` and `titleBar`/`ringtoneNewsTitle`) are unchanged. The hard-coded `"1150"` genre for the vertical list is unchanged too. So is the expression that yields null for `rbt-all-genres` and `rft-all-genres` and `"news"` otherwise, which now lands in `genreId`. Putting `"news"` into a genre slot reads oddly, so it is worth a separate look. The early `return` when `getAction()` is null still silently skips the effect.

Since these are named arguments, the compiler finds most of the fallout. The UI state data classes, `RingtonesState`, the four launcher classes, `CollectionHeaderDvo`, the base `setState`, and the repository signatures all need the new names. The search view model and the artist and list view models move in step. Their repository parameters become `service`, `query`, `page`, `action` and `resetCache`, and the `pagingPager` arguments become `nextKey` and `getItems`. I still need to check that no other caller relies on `footerState` before dropping it. Fragments and composables that read the old field names need updating. Any navigation argument keys derived from launcher property names probably need a look too.

A test should pin behaviour, not names. Loading the main page should go from Loading to Content in `lceState`. `headerTitle` and `searchBarTitle` should come from the right widgets, and both collection headers should take their button title and link from the `titleBlock`. Selecting a chip should move the horizontal list through Loading to Success with the repository's ringtones. A repository failure should end in `lceState` Error. The list-screen effect should carry a null `genreId` for the two all-genres links and `"news"` otherwise.